The REST server implementations for data sources, tables, departments, workflow categories, file systems and the Elasticsearch check are full of explicit casts on values that already come back with the right type, such as the results of provider findById lookups and fastjson parseObject. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the lookups are already typed. I would like these call sites cleaned up so they read naturally and the warnings go away. Runtime behaviour, responses and messages must not change.

In the data source server, every place that loads a record by id wraps the call in a cast to DgDbSource: the name check when editing an existing record, the table tree lookup for yId, the table creation path that loads mDbSourceId and then both source and target again, and the delete loop that checks each id before removing it. The same pattern shows up in the table, department and workflow category servers, in the file system server around getFileSystemConfigProvider().findById, and in the Elasticsearch check, where JSON.parseObject(jsonStr, ElasticSelectSet.class) is cast to the very class it was asked for.

The casts add nothing. The Elasticsearch case is clear-cut, since parseObject with a class argument already returns that type. For the providers, the point of this cleanup is that findById hands back the entity type directly, probably through the generic provider interface these servers are built on. I still need to confirm that for each provider before touching its call sites, because dropping a cast only compiles if the declared return type is already assignable to the local variable. If one provider still returns Object, the cast there has to stay or the provider signature has to be looked at separately.

I prefer plain deletion over alternatives like declaring the locals as var or adding helper wrappers. The variable declarations already name the type, which keeps the code readable, and a wrapper would only move the noise elsewhere. I also leave the getDataFormat call in the file system server under the same review, since it carries the same kind of cast on a provider result, and I need to check that its return type matches Rules as well.

Behaviour has to stay identical. A cast to the declared type never fails at runtime, so removing it changes no control flow. The null handling stays as it is: the delete loops still test for null and a null id before doing reference checks, and the edit-time name checks still dereference the loaded record the same way. The JSON payloads and messages, such as "名称可以使用", are untouched, and so is the order of lookups in the table creation path, where source and target are loaded again by id before saveTable.

The main check is that the project compiles cleanly with no new warnings once the casts are gone from every affected server. Beyond that, existing tests for name checks, deletion and table listing should pass unchanged. A useful test pins down that the edit-time name check still reports an unchanged name and type as available, and that the delete path still skips reference checks for an unknown id. That shows the typed lookups return the same entities as before.